The top slider's page-change callback and its null checks are written against unclear single-letter names for the ViewPager2 callback, its method, and the helper class. That makes the auto-slide behaviour hard to read and maintain. They should use the libraries' real, readable names, and behaviour must not change.

Today `TopSliderPageChangeCallback` extends `ViewPager2.e` and overrides `c(int state)`. It null-checks with `a.b` from `m.e.b.a`. Whenever the scroll state changes, it removes the pending `fragment.autoSlideTask` from `fragment.handler` and posts it again 3000 ms later. A manual swipe therefore pushes back the next automatic slide. The names are unclear, so nobody can tell which ViewPager2 hook this is without cross-referencing. I'll extend `ViewPager2.OnPageChangeCallback`, override `onPageScrollStateChanged`, and use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The logic stays the same.

The same renaming has to happen in the sibling classes. `DepthPageTransformer` moves to `ViewPager2.PageTransformer.transformPage` with `checkNotNullParameter`. The load-more listeners and `AutoSlideRunnable` move to `checkNotNull` and `checkNotNullExpressionValue`. Those classes, apart from `NotificationPagingListener` (which keeps `activity.getViewById`), also switch their `findCachedView`/`findCachedViewById` lookups to `requireView().findViewById`. The `@Override` annotation now makes the compiler confirm that the method is really the scroll-state callback. A test should pin down two things. First, any state change cancels the pending task and reschedules it with the 3000 ms delay. Second, a null `autoSlideTask` still fails fast at the null check.